The KDoc comments in the coins-and-cash test class point to outside tracking labels. The class summary says "issue 10", and each test opens with a tag such as "J11", "J12", "J13", "J14" or "J16", or a form like "J13 refusals". A reader without the tracker can't tell what these labels mean, and they go stale once the numbering moves. The comments should describe each test only by the behaviour it checks: coin to cash, exchange and withdraw modes, withdrawal, assist and my earnings. The refusal cases should say in words which flow they cover.

Each test in CoinsJobsTest carries a KDoc that describes the flow it drives, for example 我的 -> 兑换现金 converting at the server's ratio, or the assist dialog listing help records. Most of these lines start with a code like "J11:" or "J14:", and the class summary ends its title with "(issue 10)". Those codes tie the test text to a numbering that lives somewhere else. Inside the file they tell a reader nothing the rest of the sentence doesn't already say. If the outside list is ever renumbered or dropped, they become misleading.

The fix is only in the comments. I drop the parenthetical from the class summary. Where a doc starts "J11:" and then gives a complete description, I delete the prefix and, if needed, capitalise the first word. "a second tap on 确认…" becomes "A second tap on 确认…", and "helpers who came…" becomes "Helpers who came…". Lines that begin with 我的 -> need no case change.

The refusal tests need more care. "J11 refusals", "J13 refusals" and "J14 refusal" use the code as the noun that says which flow is being refused. Deleting it would leave "refusals: an empty field…", which no longer names its subject. So I replace each code with the flow it stands for in this file: "Coin-to-cash refusals", "Withdraw refusals" and "Assist refusal". I take these names from the test bodies themselves, such as openCoinToCash in coinToCashRefused, the m2 cashBalance setup in withdrawRefused, and the clipboard own-code case in assistOwnCodeRefused. I don't rely on any outside mapping.

I could also have added a short glossary at the top that maps each J-number to its flow. I'm not doing that, because it would keep the dependency on the numbering alive and add text that can drift out of date. Plain descriptions stand on their own.

The multi-line KDoc on the assist test also starts with "J14:", so it gets the same treatment, "The assist dialog lists…". Its wrapped second line doesn't change.

Nothing in the test code changes: names, annotations, the framesFollowTheClock setup and every assertion stay as they are. The build and the test results should be the same. The only thing to check is that the comments still compile as KDoc, which they do because only text inside them changes. No other file changes alongside this one. I should look at whether similar issue and J-number tags in sibling test classes are cleaned up the same way, so the style stays consistent. That is a matter of review, not testing. No new test is needed, since the change doesn't affect behaviour.